On the transactions cards screen, tapping a card row looks up its account by display name. If a customer has two or more accounts with the same authorized bank product name, one tap opens a transaction details screen for every one of them, stacking several screens. It can also show details for an account other than the tapped one. Tapping a card should open exactly one details screen, for the account that row represents.

Right now the click handler skips section headers, then loops over `accounts` and compares each `getAuthorizedBankProductName()` to `clickedCell.getName()`. It calls `Manager.startScreen` on every match and never stops. A row keeps no link to the account it came from, since `createList` builds each `ListCell` from only the name and card type. So identical product names can't be told apart. The existing comment even admits that every account with an equal name triggers startScreen.

I'll record the link at creation time. In `createList` I keep each new cell in a map from cell to its source account, and the click handler checks `cellAccounts.get(clickedCell) == account` instead of comparing names. I use an `IdentityHashMap` because I can't be sure how `ListCell` defines equals/hashCode. If it compares by name and type, a normal HashMap would merge the duplicate rows, which is exactly the case I'm fixing. Storing the account inside `ListCell` would mean editing another class, and looking up by list index would break because section headers sit among the cells.

I keep the loop over `accounts`. Reference equality now allows at most one match, as long as an account object appears in `accounts` only once. Probably I should check whether `createList` can run more than once, for example on a refresh. If it can, the map needs clearing when `listCells` is reset, or it will hold stale cells. A test should build two accounts with the same product name, tap each row, and assert exactly one `TransactionDetailsScreen` starts, with the matching account.